The client talks to the server and builds avatar addresses through helpers whose names vary from caller to caller. The same group-member removal goes by one name in the hot-chat transfer screen and another in the group member screen. Member invitation has the same problem, and so does the avatar address lookup. The helpers also mix "submit"-prefixed names with plain ones. Each of these operations should have one clear name that every screen uses, with no change in behaviour. As things stand, the code is hard to read, search and extend without guessing which variant to call.

Right now the hot-chat transfer activity calls ServerApi.parseGroupMemberList in three places. The first parses the exclude list passed in as JSON. The second parses the group member response when a current user exists. The third parses the server member list before saveGroupMembers runs. It creates a group with ServerApi.submitCreateGroup, passing the user uid, nickname, buildMemberList(true) and "1". Its background task removes members with submitRemoveMembers when action is 1 and invites them with submitInviteMembers when action is 2. Its adapter gets the avatar address from AvatarUtils.getAvatarDownloadUrl. Each call does what it should. The trouble is naming. The group member activity does the same removal through submitKickGroupMembers and the same invitation through submitInviteGroupMembers. The member grid adapter gets the avatar location from getAvatarFullPath. A reader has no way to tell whether these are different operations or the same one under different names.

I want one name for each operation. Member parsing becomes parseGroupMembers. Removal becomes removeGroupMembers, invitation addGroupMembers, group creation createGroup, and the avatar lookup getAvatarUrl. These names describe what the calls do, not the fact that they send a request. I could have kept one existing variant, such as submitRemoveMembers, and pointed the other screens at it. That would keep the "submit" prefix, which already appears unevenly. A clean verb-object name reads better next to the other call sites that change with this one. I also considered leaving the old names as thin aliases. I'd rather not, because keeping them preserves the ambiguity this work is meant to remove. I still need to check whether any other module calls them.

The risk is that the old variants differ in some way the names hide. Before merging removal and invitation into single methods, I need to confirm in ServerApi that the kick and remove variants take the same arguments and send the same request. I need the same check for the two invite variants. The call sites pass matching shapes: uid, nickname, group id, group name and the member list for removal, and uid, nickname, group id, the member list and an empty string for invitation. For the avatar lookup, getAvatarFullPath and getAvatarDownloadUrl may not have returned the same kind of string. I have to check that the grid adapter still gets a value its image loader accepts. In this file the arguments, the (ArrayList<ArrayList>) cast and the return handling all stay as they are. Only the callee names change.

Other files need the same treatment. These include the group member activity, the member grid adapter, the hot-chat manage activity and the chat message adapter. The member grid adapter and the chat message adapter index the parsed list with get(0). Other files probably still use the old names too, and the compiler will find them once the old definitions are gone.

A test should show that parseGroupMembers turns a member JSON array into the same entities as before. It should also cover an empty array, because this file checks size() > 0 after parsing. Removal and invitation should send the same request as before from both the hot-chat and group-member screens. getAvatarUrl should give the same value for a given user as the old lookups did.